The app details screen is built from pieces named AppDetailsItem, AppDetailsItem2, AppDetailsItem3 and AppDetailsItem4, and its expand flags are called aState, pState and bState. None of these names say what the piece shows or which section a flag controls. Anyone reading or changing the screen has to open each file to find out. The names should describe their content, and behavior should stay exactly the same.

The activity keeps three remembered booleans, aState, pState and bState, and builds a LazyColumn. Its items are the header (AppDetailsItem), a card wrapping AppDetailsButtons (AppDetailsItem2), a card of label/value rows (AppDetailsItem3, whose content composable is AppDetailsItem3Content), and the collapsible Activity, Permissions and Broadcast Receivers sections (AppDetailsItem4). I'm naming each piece for what it renders: AppDetailsHeader, AppDetailsButtonsCard, AppDetailsInfoCard with AppDetailsInfoContent, and AppDetailsSections. The flags become activitiesExpanded, permissionsExpanded and receiversExpanded. I considered a single map of section states, but that would change how state is owned and remembered. A pure rename is enough to fix the readability problem.

Each class moves to a file matching its new name. The two card classes carry KDoc that refers to each other by name, so those comments have to be updated or they will point at classes that no longer exist. In the sections class I'll drop the local copies like isAExpanded and read the state's .value directly in the ItemUi call. That read still happens during composition, so the Column still subscribes to the state and recomposes on toggle, and the remembered onClick lambdas still capture the same state objects. Other callers of the old names should be checked. A UI test should confirm that each section still toggles independently and that all four items still render in the same order.